The order screen's view setup is cluttered with explicit casts that the compiler and lint flag as redundant. Every findViewById result is cast to its target type, such as TextView, RefreshLayout or RecyclerView. The telephone value read from the stored login parameters is also cast to String, even though that lookup already yields one. The same noise appears in the wallet activity, the personal-page fragment and the push receiver. I want these warnings gone across the app so real warnings stand out. The code should read cleanly, and nothing the user sees should change.

In OrderFragment.onCreateView the fragment inflates the allorder layout. It then pulls noDataText, orderingText, orderAllText, orderDoneText, the RefreshLayout and later the RecyclerView out of rootView, each wrapped in a cast to its declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at runtime and only produce lint warnings. The telphone line is similar. PrefsStorage.getLoginParams is used in Myperson as a Map<String,String>, so get("telphone") already returns a String and the (String) cast is redundant. That relies on getLoginParams keeping that typed signature; it is worth a look to confirm it isn't a raw Map, or dropping the cast would break compilation.

The fix is simply to drop the casts and leave the targets and their types as they are. I am not switching to view binding or another lookup mechanism. That would reshape the fragment for a warning cleanup and risk behaviour changes. Each call keeps the same view ID and the same target field or local. Type checking still happens through the declared variable type, so a mismatched layout would still fail as it did before. The odd indentation on the noDataText line can stay untouched, since reformatting is out of scope.

The same cleanup should go into Mymoneybag, Myperson and MyMessageReceiver. In the receiver, the flag constants also need to be referenced through the Intent class rather than an instance, and the literal 23 replaced with Build.VERSION_CODES.M. There is no new logic to test. A build with lint should show the redundant-cast warnings gone, and the order tabs, refresh and list should still load exactly as before.